The app's own logging goes through an unclearly named class, l5_2, filed under the Google ads package. That makes the database holder and the other callers hard to read and tied to a package the app does not own. Logging should come from an app-owned, clearly named helper.

Today the database holder logs through l5_2.d twice. One call fires when it replaces the "PACKAGENAME" placeholder in DatabaseCopier.dbPath, and the other fires when queryData's DAO lookup throws. The class name tells a reader nothing, and it sits in com.google.android.gms.internal.ads, although the app clearly uses it as its own logger. BaseApplication even has to explain that flags x and z switch on warning and crash logging. I want a helper in the app's own package with readable names. In this file only the import and the two call sites change. The tags, the message text and the behaviour stay as they are, including a null return when the lookup fails.

The same swap has to happen in every other caller. That covers DatabaseCopier, BaseApplication (where x, y and z become warnLogs, debugLogs and crashLogs), MonthImageFragment (whose toast helper is m), and probably more places I still need to search for. The rename has to be complete, or a leftover import will break the build. A test should check that queryData still returns null when the database file is missing or the query throws, and that the placeholder path still resolves to the package name.